The view models hold their observable state in fields typed as androidx.lifecycle.t_2, and they set values through an opaque method j. Nobody reading or extending SettingsViewModel or its sibling view models can tell from these names what they are. The fields, the stray instances and the getters should use the standard AndroidX mutable live data type. Behaviour must stay exactly as it is: the same instances are exposed, with the same generic types, so existing observers keep working.

Right now SettingsViewModel declares deviceInfoLiveData, settingsLiveData, resultLiveData and listLiveData as androidx.lifecycle.t_2 instances. An instance block between settingsLiveData and resultLiveData creates another t_2 and discards it. getResultLiveData returns the resultLiveData field itself. The type name is unclear, but it is used everywhere the project needs mutable live data, and the Kotlin view models call j on it to post a result. I'm replacing it with androidx.lifecycle.MutableLiveData. In SettingsViewModel I add an import and switch every declaration and the getter's return type, leaving the generic parameters alone. I keep the discarded instance in the instance block. The class comment says fields initialise in textual order, with that block running between settingsLiveData and the later fields, so I keep that order rather than tidying it away.

The same rename touches DeviceListViewModel, HomeViewModel, ProfileViewModel, ControlViewModel and Tb92ControlViewModel. Where the Kotlin code calls j, I use setValue or the value property. Since these view models already call j inside launchUI callbacks, setValue probably matches, but whether that path runs on the main thread still needs a check. Other callers of t_2 across the project also still need a look so nothing keeps referring to the old name. A test should pin two things. First, getResultLiveData returns the same resultLiveData instance on every call. Second, a value set on each field reaches an observer unchanged.